When a pending contact change is rejected after its resolution was already stored by an earlier commit, such as a change that was already applied, no other system ever hears about the rejection. Downstream consumers that listen for the rejection message see nothing, so their view of the contact drifts out of sync. Rejecting in that situation should still notify subscribers once the reject succeeds.

Right now the reject path validates the reason code, takes the change's bundle, and hands off to the pending-changes plugin: rejectPendingCreate for a PendingContactCreate, the other branch otherwise. In the normal flow the Resolution field is set in this same bundle, and presumably the existing event machinery raises the rejection message on commit. When Resolution was already persisted by an earlier commit, the field is not marked as changed in this bundle. So whatever keys off that change probably never fires, and nobody is told.

I check change.isFieldChanged("Resolution"). If it is false, I register an after-commit bundle callback that fires "ABContactPendingChangeRejected" through Messaging with the change's ABContact, and only when didCommit is true. That way a rolled-back reject sends nothing. I want the message raised by this commit, before the change context is cleared, not through some separate transaction. When Resolution is changed in this bundle, I leave things alone so the normal path does not double-fire. A test should cover both cases: a reject with Resolution already stored sends exactly one message after a successful commit and none on rollback, and a normal reject sends no extra message.